The debug logs in `RequestApiImpl.buildRequestUrl` turn the request, its `RequestInfo` and the parameter map into text through `d.b.a.a_2.u`. That helper's name says nothing about what it does. The code that builds and logs these URLs should use the project's ordinary, readable JSON library call, as the other files now do. The logged output and the URLs built must stay the same.

`buildRequestUrl` logs three values through `d.b.a.a_2.u`. The first is the incoming `ApiRequest`. The second is `type.dataSource` for a `RequestType`. The third is the `params` map built for the token request before `appendParams`. The name `a_2.u` is unclear, and no one reading the code can tell it serializes JSON. The same helper appears across the codebase as `u`, `l`, `k` and `j`, next to types like `d.b.a.m` and `e_2`. Those call sites are being moved to fastjson's `JSON.toJSONString`, `JSON.parseObject`, `TypeReference` and `JSONObject`. This file should follow so that no class still depends on the unclear helper.

This file already writes the helper fully qualified inline and has no import for it. So I'll write `com.alibaba.fastjson.JSON.toJSONString` fully qualified as well rather than add an import. That matches the inline style used in `ExamSubmitUtil` and `TeacherHomeworkAct`. Only the log arguments change. The `switch`, the `params` entries such as `platformSource` and `version`, and the URL from `appendParams(getApiUrl(request), params)` stay as they are.

A test should build a URL for the token request and check that the URL string is unchanged. It should also check that logging a null or nested `dataSource` does not throw.